When a parent removes a school and then picks the same school again without restarting the app, the school's side menu is wrong. It no longer starts with the "Menu" entry that a fresh pick shows. The rows may then open the wrong pages. Re-adding a school in the same run should give exactly the same menu and navigation as the first time.

Removing a school goes through `removeAllObjects` in `BaseHandler`. That method copies every object, clears the map completely, and calls `objectIsBeingRemoved(true)` on each one. This also throws away the object with id 0. That object is the local "Menu" entry, which the server does not know about. The server sync never sends it back, so when the school is picked again the menu is rebuilt without it. The rows probably also shift against the pages they should open. `removeObjectsWhereIDsNotInProvidedArray` already keeps id 0. I will make `removeAllObjects` follow the same rule: drop the id-0 object from the removal list and keep only key 0 in the map. I prefer this to recreating the Menu object when a school is re-added, because it keeps the two removal paths consistent. If no object has id 0, removing `null` from the list should be harmless. I will document the exception on the method.

The test in StartFlowTest continues after the school is removed. It taps add-school again, picks the same school and waits for `SchoolActivity`. Then it opens the left drawer and waits for the menu to start with "Menu\nAgenda\nInformatie\n". Finally it taps "Informatie" and expects its page to contain "Schooltijden". That pins both the first entry and the mapping from row to page. Opening the drawer probably needs the activity's window to have focus, so `AppRun.next` and `start` should also report window focus after setup.